Screens that invite people by email address through the chip entry field cannot get the same refusal dialog for an unknown address that the offline-entry screens get. Today that dialog appears only when offline entry is allowed. Otherwise the unknown address quietly becomes an offline external user. Inviting screens need the dialog, so the user learns that the address is not authorized. These screens also need to read the offline setting directly, hand in lists of Record subtypes, and switch slash-separated entry on or off.

The text view decides what happens to an unknown address in one branch. If offlineAllowed is true, Engage.isOfflineMode is false and Engage.userRole is not "A", it calls showNotAuthorizedDialog. Otherwise the entry becomes an offline external user. An inviting screen wants that dialog, but turning on offlineAllowed would also bring in whatever else that flag controls, and I don't want that. So I add a separate public flag, showInviteErrorDialogFlag, and OR it with offlineAllowed in that condition. The offline-mode and role checks still apply, so users with role "A" and the app in offline mode still get the external-user path. Flipping the meaning of offlineAllowed would break screens that already use it, so I avoid that.

The callers also need a few smaller things. offlineAllowed becomes public so they can read it. setChipAdapter takes ArrayList<? extends Record>, so lists of Record subclasses such as CallbackItem can be passed as they are. The method still only reads from the list into models, so the wildcard is enough. setSlashSeparatedModelMode sets slashSeparated, which ends an entry on a trailing "/". Any caller that passes a list should still be checked to make sure it compiles.

A test should cover three cases:
- With only showInviteErrorDialogFlag set, an unknown address shows the not-authorized dialog when online with a non-"A" role.
- With role "A", the same address becomes an external chip.
- In offline mode, the same address also becomes an external chip.